In the mall search screen, typing a new keyword while an earlier search is still loading can make the old results show up under the new query, either replacing or mixing into the list. A failed request leaves the refresh spinner running forever, and so does opening the screen without a space id. Only the latest search should update the list, and the spinner should always stop.

Right now `fetchGoods` subscribes to `SearchRepository.searchGoods` with only a success callback. Every result that arrives is applied to `goodsList`, `page` and the refresh state, no matter which keyword it belongs to. `search` resets `page` to 0 and turns `refreshLayout.isRefreshing` on. If a slower response from the previous keyword lands after that, it gets treated as the new page 0 and overwrites or pollutes the list. There is also no error handler, so a network failure never clears the spinner or `loading`, and pagination stays stuck. The early return for `spaceId == 0L` leaves the spinner that `search` turned on still spinning, with no empty view.

My fix is a generation counter. `search` increments it. Each fetch captures the current value, and any result or error whose captured value no longer matches is dropped. Disposing the previous subscription would also work, but `fetchGoods` is also used for paging, and a counter keyed to the search alone keeps page requests for the current keyword alive. Stale errors are ignored too, so an old failure can't stop the spinner of a newer search. A test should fire two searches and deliver the first one's result last, then check the list holds only the second keyword's goods. It should also check that an error resets `loading` and the spinner.